On Android 12 and later the music service cannot start. The media session builds its own media-button PendingIntent without a mutability flag, and the system refuses it, so playback never comes up. The session should hand out an immutable media-button intent, and a test should guard this so the service keeps starting on newer Android.

Today MusicService.onCreate builds its session with the two-argument MediaSessionCompat constructor, passing only the context and a random tag. That leaves the session to build its own media-button PendingIntent aimed at the media-button receiver, and it sets no mutability flag. Android 12+ rejects such an intent, so the service fails in onCreate. The fix is to use the four-argument constructor with a null component and my own PendingIntent.getBroadcast for ACTION_MEDIA_BUTTON, targeted at MediaButtonReceiver with FLAG_IMMUTABLE. Nothing edits this intent later, so immutable is the right choice over mutable. The session flags, the callback and the random tag stay as they are.

In MusicServiceTest I start the service through SessionBridge.startService. Then I look up the same broadcast with FLAG_NO_CREATE, which should return the one the service already registered, and I assert through the Robolectric shadow that FLAG_IMMUTABLE is set on it. The test needs the PendingIntent, Intent and MediaButtonReceiver imports.